In the fans/focus list binder, the voice-playback helpers take a parameter simply called `str`. Readers cannot tell at a glance that it is an audio URL, or sometimes a non-http string treated as already cached. The same vague naming appears in a few other audio-related spots. The parameter should be renamed to say what it holds, with behaviour left exactly as it is, so the download-and-play path is easier to follow and maintain.

Today `downOrPlayVoice(String str)` refreshes the adapter, calls `DownMusic(str, mHandler)` when the string is not empty, and then calls `checkSHowPlayToast()`. `DownMusic(String str, Handler handler)` derives a file name via `MediaManager.getSimpleFileName`, builds a path under `FileCacheManager.audioDir`, and handles two cases. If the string does not start with "http", it treats the audio as already cached and sends message 2023 carrying the local path. Otherwise it hands the string to a `FileDownloader`. The generic name hides the fact that the value is a voice URL. I'll rename it to `voiceUrl` in `downOrPlayVoice` and to `url` in `DownMusic`, matching how it is used.

This is a pure rename, so every use inside each method has to change with it: the emptiness check, the `DownMusic` call, the `getSimpleFileName` call, the `startsWith("http")` test, the `FileDownloader` constructor and `setUrl`. None of the logic changes. The empty check, the http prefix rule, the 2023 message code and the local-path construction all stay the same. I'm keeping the oddly cased `DownMusic` method name as it is, because renaming a public method would probably reach callers elsewhere. I'll apply the same clean-up to similar `str` names in sibling audio code, such as `showContent` and the duration text in the sign-sound binder. No new test is needed beyond confirming that cached and remote voice playback behave as before.